The picture-in-picture player fragment declares its video data source factory with an unclear type name, `g_2`. It should use the ExoPlayer data source factory type under its real name. That keeps the field readable and consistent with the other player code.

Right now `PictureInPicturePlayerFragment` imports `com.google.android.exoplayer2.upstream.g_2` and declares `lateinit var videoDataSourceFactory: g_2`. The name says nothing about what the field holds. The comment above the field notes that it and `imageLoader` must be assigned before the first Loaded state, because showVideo reads them. The fix is to import `DataSource.Factory` and use `Factory` as the field type. I use the nested-class import rather than qualifying the name inline, the same way `VideoPlayerFragment` and `PlayerFieldSetters` now refer to it.

The type has to match everywhere the field is assigned. `DataSourceFactoryProvider` now returns the fully qualified `DataSource.Factory`. It still implements an interface named `Factory`, so it can't import the ExoPlayer one as well. Its doc comment still mentions g_2 and probably needs updating. I need to check whether anything injects or assigns this fragment's field. Nothing changes at runtime, so the check that matters is that the project compiles and the fragment still plays video.